On the alerts screen, the row gestures are wired to the wrong actions. Swiping an alert away should mark that alert deleted, then store and sync the list. Tapping a row should open that alert for editing as an existing alert. Today a swipe goes to the row-click handler and a tap goes to a different handler. The screen also gets its background colour through an unclear theme lookup instead of the app's Material surface colour. It still uses a base alert type, while the list it feeds works with `CustomAlert`. Users need delete and edit to behave predictably.

`AlertsScreenContent` takes `List<BaseAlert>` and an `onSwitch` over `BaseAlert`. It paints its background from `(v2_2.a.current as u2_2).p`, a lookup whose meaning is unclear. In the normal branch it builds three handlers. The first is `alertRowClick`, from `t6_2(1, onSwitch)`, which is also unclear. The second is `alertToggle`. The third is `receiverLocationCard`, built from the scope, the repository and the alert list. It then hands `alertRowClick` to `AlertsList` as `onDelete` and `receiverLocationCard` as `onItemSwitch`. The row-click handler therefore runs on a swipe, and the handler built from scope, repository and list runs on a tap. That crossing is the bug.

`AlertsList` now takes `List<CustomAlert>` and expects `(CustomAlert) -> Unit` for both `onDelete` and `onItemSwitch`, so this screen has to move to `CustomAlert` in its parameters too. The list screen now delegates to `AlertsScreenContent` instead of drawing its own `LazyColumn`, which means this wiring is what users actually see. `ButtonSection` now names its parameters `body` and `buttonLabel`, and the renew card has to follow. For the background I use `MaterialTheme.colorScheme.surface`. That is what `AlertsList` already uses behind each row, so the screen and its rows match.

Rather than untangle the unclear factories, I give each job a small named handler with one purpose. `AlertOpenHandler` calls `onSwitch(alert, false)`, where false means "not a new alert". `AlertDeleteHandler` launches a save of the list with the matching uuid copied as `deleted = true`. This mirrors the inline update the list screen used to do. I rename the remembered value to `alertDelete` and pass it as `onDelete`, and pass `alertRowClick` as `onItemSwitch`. I keep the existing `remember` keys: `onSwitch` for the open handler, and scope, repository and `alerts` for the delete handler.

Stale state is the edge case to watch. `AlertDeleteHandler` captures the alert list it was built with. Keying it on `alerts` rebuilds it whenever the list changes. `AlertsList` reads `onDelete` through `rememberUpdatedState`, so a swipe state created earlier still calls the latest handler and saves the latest list. Without that, a delete could overwrite a recent toggle. Alerts already marked deleted are filtered out of the list, so they can't be swiped twice. The premium-expired branch is separate and keeps its renew section.

A test should swipe a row end-to-start and check what the repository receives. It should get exactly one save, with only that uuid flipped to `deleted = true` and every other alert unchanged. Tapping a row should call `onSwitch` with that alert and false, and should not save anything. A second test should replace `alerts`, then swipe a row that was already on screen, and check that the saved list is built from the new alerts.